The lyrics write methods and the media-item insert on AppDatabase, and the static field in s6.DatabaseHolder that holds the database, have opaque names (M, d0, G, a_3). Callers in the playback action, the Kotlin repository and tests read poorly because of them. They should get descriptive names with no change in behaviour.

Right now AppDatabase exposes M, which puts "synced_lyrics" into ContentValues and returns set(id, values). It exposes d0, which does the same for "lyrics". It also exposes G, which calls insert(Track.of(item), change). DatabaseHolder keeps the instance in a public static named a_3. The names say nothing, so PlaybackToggleAction needs long comments just to explain that the selected path calls M and the other path calls d0. I'll rename these to updateSyncedLyrics, updateLyrics and insertMediaItem, and rename the field to database. The signatures, return values and bodies stay exactly as they are.

Because these are public members, every caller has to move in the same step. That means PlaybackToggleAction, along with its header and inline comments, StoreRepository's dao getter and open, and PlayerStateTest's setup. Anything else that calls M, d0, G or a_3 still needs a check. The existing kind-one test should still pass unchanged apart from the field name. It pins that the synced lyrics are stored and that only the current track gets the insert.